Stopping an AudioPlayer does not really stop its playback thread. Today the thread stays blocked waiting for data until something wakes it, so stopped threads linger, and a fresh thread started later can run alongside an old one that has not yet noticed it should quit. On top of that, the ready state is shared across every AudioPlayer instance, so one player being ready makes another skip creating its audio track. Each player should track its own state, and stopping should make the playback thread exit promptly without feeding it more audio.

Right now stopThread() sets m_bThreadExit and nulls m_playAudioThread without joining, and the comment in the run loop says this plainly: the flag is only checked once per wakeup, so a stopped thread sits in m_CV.block() until the next open(). That next open() probably comes from setAudioData() for a newer thread. Once that happens the old thread wakes, closes the condition, and drains the shared buffer under its own monitor. The new thread's pushes lock a different monitor, so old and new can interleave. The flag is also a plain boolean read from another thread, which gives no visibility guarantee. Separately, m_bReady is static, so the ready state leaks between instances. It should be a normal instance field.

My fix is to have stopThread() call m_CV.open() after setting the exit flag so the blocked thread wakes immediately. After waking and closing the condition, the loop then checks both m_bThreadExit and whether m_playAudioThread is still itself. The identity check matters because a restart can reset the exit flag before the old thread gets scheduled, and the flag alone would let it keep running. Both fields become volatile. In setAudioData() I read m_playAudioThread once into a local, so the null check and the synchronized block use the same object and cannot hit a null set in between. Joining in stopThread() would be stricter, but it would block the caller, and the wake-and-check approach is enough.

A test should start, stop, and restart a player and confirm the first thread terminates without any new data arriving. It should also check that two instances keep independent ready state.